Looking up any installed plugin's jar file (for update checks and plugin listings) currently breaks. The reflective lookup of the plugin's `file` field searches the UpdateChecker class itself, but that field is declared on Bukkit's JavaPlugin base class, so it is never found. Plugin lookups should resolve each plugin's file reliably. The manager should also stay in step with the current shape of the plugin data model, so the project builds and update checks work.

SpigotUpdateCheckManager lazily builds `pluginFileField` from `plugin.fileField` and makes it accessible, then uses it in `getPluginFile` for every plugin lookup. Two things are wrong. `getFileField()` is a Kotlin function, not a property, so `plugin.fileField` probably does not resolve; Kotlin only offers property syntax for Java getters. It should be called as `plugin.getFileField()`. The bigger problem is inside `getFileField()` in UpdateChecker: `javaClass.getDeclaredField("file")` only looks at fields declared on the runtime class. `file` is a private field of JavaPlugin, two levels up through CoreJavaPlugin, so the call throws NoSuchFieldException on first use. I'll point it at `JavaPlugin::class.java` instead of walking the class hierarchy. The field is a fixed Bukkit detail, and the same Field object then works for any plugin instance it is read from. That matters here, because the manager reads it from other plugins, not from this one.

The data model is changing too. The constructor argument that was `name` is now `realName`. I'll update all three `CurrentPluginData` constructions to match: `getPlugin`, the plugin list mapping, and `getPluginData(file)`. I still need to check how the data class derives any display name from `realName`, and whether other callers still pass `name`. A test should confirm that `getPluginFile` returns the real jar for a loaded plugin without throwing, and that `getPlugin` fills in the plugin's real name.